The license check code still refers to the old player core classes: its resource class, the IMA DAI advertising type and the playlist item type. Those models have moved to new packages, so this file must use the new types to keep building alongside them.

LicenseValidator imports R from app.player.core and uses ImaDaiAdvertising and PlaylistItem from the old media packages. The rest of the project is moving to new models. UrlInterceptor and the JW wrapper already take Playlist from app.playlist, and the new setup test expects advertising of the IMA DAI client to parse into ImaDaiConfig. Once the old types are gone, this file will not compile. Its instanceof test on config.getAdvertising() will also stop matching what PlayerConfig now returns.

I am only swapping types. R comes from cubes.youbox, the instanceof check uses ImaDaiConfig, and the playlist loop iterates Playlist. The logic and its "add at most once" comment stay as they are. I assume Playlist still exposes getImaDaiSettings() and that getPlaylist() now yields Playlist elements, which the test's use of imaDaiSettings suggests. That is worth confirming. A test should check that a config with IMA DAI advertising, and one with a DAI playlist item, are still recognised after the type change.